User info handling is noisier than it needs to be. Callers such as the unbind-mobile screen still null-check a user info object that is never null, and corrupted stored user info is silently treated as "no user". The contract should be simpler and parse failures visible.

`getUserInfo` lazily reads `KEY_USER_INFO` from `PreferencesHelper` and, when the string is non-empty, parses it with Gson into `UserInfoEntity`. It always returns either the cached entity or a fresh `new UserInfoEntity()`, so callers never get null. Despite that, `EvrelioUnbindMobileFragment` wraps the result in `Helper.isNotNull` before calling `getMobile()`. I will drop that guard and read the mobile directly. The fragment already falls back to an empty string when `mMobile` is empty, so nothing changes there. Other callers probably carry the same redundant check and need a look.

In the helper, the try/catch around `fromJson` swallows `JsonParseException` and hides a malformed stored value. I am removing it so a bad value surfaces instead of quietly looking like a logged-out state. The cost is a real edge case: corrupted JSON in preferences now throws from `getUserInfo` instead of returning an empty entity. I also need to remove the `JsonParseException` import.

Tests should check three things. An empty preference returns a non-null empty entity. Valid JSON round-trips. Malformed JSON now propagates an exception.